The chat input form's listener hooks and the session controller's layout method have names that do not describe what they do, so the composer's wiring reads wrongly and is easy to misuse. The names should match the real behaviour (the emoticon grid toggle, share actions, view switching), and the behaviour itself should not change.

Right now onStart first removes itself as an activity listener, so the wiring runs only once. It then registers a KeyboardVisibilityListener via setKeyboardVisibilityListener, passes composer.sessionController to setSessionListener, and gives a ComposerActionListener to setActionListener. When that toggle fires, the listener calls sessionController.adjustLayout with the form's view and the composer's view. These calls are probably about the emoticon grid and the share actions, not keyboard visibility or a generic session or action. So the names mislead anyone reading the wiring.

I'm renaming the form setters to setEmoticonGridListener, setShareActionsListener and setShareListener, and adjustLayout to switchViews. I'm not keeping the old names as aliases, because two names for one hook would keep the confusion alive. ChatInputFormFragment, the session controller and every other caller need a look and an update together with this. The removal-first order and the four interface casts stay as they are. A test should check that onStart wires each listener exactly once, even when the form starts again, and that a toggle calls switchViews with both views.